Response handlers across the app check for a successful API reply by comparing the response code against the bare number 200. In this student profile view model that literal appears in every branch: editing a student, editing a helper, updating permissions, uploading an image, viewing a student and changing login status, plus the cached student-list checks. Bare numbers hide intent and invite typos. The success check should read as a named HTTP OK status everywhere, consistently across the codebase, with no change in behaviour.

StudentProfileViewModel routes each RestServiceResponse by request code. Inside each branch it tests getResponseCode() == 200 before casting the body and updating the fragment. Several branches do this: API_REQ_EDIT_STUDENT, API_REQ_EDIT_HELPER, the shared permission branch for API_REQ_UPDATE_STUDENT_PERMISSION and API_REQ_UPDATE_STUDENT_SEARCH_PERMISSION, the image upload branch, API_REQ_STUDENT_VIEW and API_REQ_POST_CHANGE_LOGIN_STATUS. Two of these, the edit-student and login-status branches, also pull the cached student list from App.getInstance().getResultResponseMap().get(3) and check that response's code against 200 a second time.

Nothing is broken here. The literal just says nothing about what it means, and it is repeated across many classes: activities, fragments and other view models all compare to 200 the same way. I want one clearly named meaning, and the JDK already provides it. HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. It needs no new dependency on Android, and any reader recognises it.

I could add a constant of our own, for example in ApiRequestConstant next to the request codes. That would give us a second name for a value the platform already names, though classes that already import ApiRequestConstant, such as this view model, would need no new import. I could also add a helper such as isSuccess() on RestServiceResponse. That would tidy things more, but it changes the shape of every call site, and it tempts widening success to the whole 2xx range, which would change behaviour. This change is meant to be pure renaming, so I use HTTP_OK and import java.net.HttpURLConnection in each file I touch.

Because HTTP_OK is a static final int of 200, the compiler inlines it. Every comparison, including the != form in MyBookTabActivity, behaves exactly as before. Things that look odd stay as they are: the AppLog messages still print "200: ", the login-status branch still logs "API_REQ_STUDENT_VIEW ", and the cached-list lookup still assumes get(3) is non-null. I am not fixing these here. Mixing behaviour fixes into a mechanical sweep would make review harder.

The same replacement goes into every response handler that compares against 200. Alongside this view model that covers the chore list screen, TodoEditActivity, TodoActivity, SplashActivity, DeviceUpdateActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity, InviteFriendsViewModel and SocialSignUpViewModel, plus any remaining callers. A project-wide search for == 200 and != 200 on getResponseCode should catch the rest. Where the imports are ordered, HttpURLConnection goes in with the other java.* imports.

Since the compiled output is effectively the same, a test mostly guards against slips in the sweep. For this class, a test should feed a RestServiceResponse with code 200 and request code API_REQ_STUDENT_VIEW and check that setDataInView and hideProgress are called. It should also feed a non-200 code and check that the success path is skipped. A similar check on the edit-student path, with the cached list at key 3 returning 200, confirms that the nested comparison still gates the list update.